Several child-JVM tests each carry their own copy of the same setup. That setup builds a temporary hosts file from a shipped "hosts" resource, adds this machine's own name, and launches the program under test with -Djdk.net.hosts.file. The copies are starting to drift apart. The shipped resource also maps more than any one test needs, so it is unclear which lab names a given program actually resolves.

I'd like one shared way to start such a program. Each test should state the exact host names its program uses, and those names should go to loopback.

In DumploadConnectorTest, the test reads the "hosts" resource next to the class and appends "127.0.0.1" plus InetAddress.getLocalHost().getHostName(), because log4j looks that name up. It writes the result to a temp file and starts bin/java from java.home with that hosts file, the current class path and DumploadConnector as the main class. TestSwitchboardTest, IPowerMainTest and DumploadBackendTest contain almost the same block. They differ only in the main class, JVM options and program arguments they pass. SyslabDataPusherTest writes its own hosts line instead.

I'll put this in one helper in the test tree, zallaro.syslab.test.LoopbackHostsJvm. It takes a blank-separated list of host names, an array of JVM options, the main class and varargs program arguments. It returns a ProcessBuilder, so each caller still decides how to redirect output and can start the process itself. The helper writes a single line that maps localhost, the given names and the local machine name to 127.0.0.1.

I'm choosing explicit names over keeping the shared resource file. With explicit names, each test records exactly which lab hosts its program touches, and the helper has no dependency on a resource sitting next to the caller. For DumploadConnector that name is syslab-05. I still need to confirm that the connector resolves only that one host. If it resolves another, the child will fail to connect, and the test will show that failure through the exit code and the captured output.

JVM options have to go after the hosts-file property and before -cp. Arguments go after the class name. The existing assertions stay as they are: exit code 0, with the output used as the failure message. After this, the File, InetAddress and Files imports are no longer used here. StandardCharsets is still needed to decode the output.